ThemeDefaults points at the wrong types. Its shared defaults, its saver and its remembered state use app-level names (EditMode, Registry, DrawerDefaults, and j1_2 from app.dispatch4) instead of the types the surrounding UI code actually uses. The class should build against those real types, so that callers get defaults and remembered state of the type they expect.

Today `defaults` is declared as an EditMode and built with a DrawerDefaults argument. `rememberDefaults` returns a Registry, takes its saver from Registry.SAVER, and casts the result of u2.l_2.f to Registry. j1_2 comes from app.dispatch4. These names probably do not match what the constructor and the restore call expect. The library types are o1.n_2 for the defaults holder and o1.u_2 for the remembered state, with o1.u_2.SAVER as the saver, and j1_2 lives in package j1. The fix is to retarget the declarations, constructor, cast and saver reference to these types. The constructor's slot needs a v3.o0_2. That type appears to need subclassing, so I pass an empty anonymous subclass and keep every other argument.

The rest of rememberDefaults stays as it is. The non-short-circuit `main.e(0) | main.e(0)` still forces a new FactoryProvider(27) when either call reports a change. No keys are passed to the restore call. I only update the comment so it names o1.u_2.SAVER. Other places that read ThemeDefaults.defaults or call rememberDefaults as EditMode or Registry still need a look. A test should check two things. First, `defaults` builds without error. Second, `rememberDefaults` returns an o1.u_2 that survives a save and restore through SAVER.